ParseSessionInviteNotifyResult has drifted from the plain layout of the other JNI binding classes such as SessionItemDisplayInfo and FileNodeOperatorPermission. It carries Javadoc on the class, delete() and getNotify(), plus two blank lines with trailing whitespace. Bring it back in line with those siblings so it reads the same and future diffs stay quiet. Behaviour must not change.

This class wraps a native struct through swigCPtr and swigCMemOwn. delete() clears ownership before calling the native free, then zeroes the pointer, so a second call frees nothing. getNotify() turns a zero pointer into null and otherwise builds a SessionInviteNotify with ownership false. The Javadoc above the class, delete() and getNotify() only restates that code. Two blank lines in the class also end in stray spaces. The recentsession and imsession wrappers changing alongside it carry no such comments and have clean blank lines. That makes this file the odd one out and adds whitespace noise whenever it is touched.

I considered the other direction instead: keeping the comments and copying them into the siblings, which the imfavorite classes partly do with inline notes. I'm not doing that here. The task is to match the bare style of the same two-space binding family, and a comment restating ownership rules can quietly go stale if those rules shift. So I'm deleting the three Javadoc blocks and trimming the trailing whitespace. No logic, signatures or field modifiers change. There is nothing new to test beyond the class still compiling. Any existing check that delete() is idempotent and that getNotify() returns a non-owning wrapper or null should pass unchanged.